The Win32 backend still refers to the windowing-system cursor type under its old name, but the shared windowing API now exposes cursors under a new name. CursorStyleLoader therefore no longer compiles. It needs to accept and hold the cursor type the API currently provides, so that loading a cursor from a selected file keeps working.

CursorStyleLoader is a FileSelectedCallback. It keeps a Win32Display, a cursorId, and a cursor image of type CursorImage from com.drarovan.windowing_system. The shared API is being renamed throughout: DropAction becomes DropOperation, Bitmap becomes PixelBuffer, WindowStyle becomes ParamCore, and Win32Display now imports ScaledCursor. This class has to follow or the module breaks. The fix is small. I change the import, the field type and the constructor parameter from CursorImage to ScaledCursor. The field name cursorImage stays, which keeps the change minimal and leaves the callback body alone.

The callers that construct CursorStyleLoader, probably inside Win32Display, need a check that they now pass a ScaledCursor. Any method called on cursorImage in the rest of the class also needs a check that it still exists on ScaledCursor. There is no behaviour to test beyond that. A build of the Win32 module still needs to confirm it compiles, and an existing cursor-loading path still needs a run to confirm it sets the cursor.